The locale and resource-handling class is hard to read. Several local variables have cryptic or misleading names: a single letter for the configured language map, another single letter for a language entry, "ppath" for the i18n script path, and "sessionLocale" for what is really a Resources object pulled from the session. There is also a needless cast where a value read from the languages map is already typed. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must not change at all. This is purely a readability pass before further work in this class.

Right now the class works, but several local names get in the way. Both `i18nFilePath(Locale)` and the instance method `getI18NFilePath()` hold the JavaScript i18n path from `WFRRuleJSSystemManager.getI18NJs` in a variable called `ppath`. They fall back to `DEFAULT_LOCALE` when the result is null or blank, and they return the trimmed value. In the request-based factory, the object read from the session attribute "locale" is cast to `Resources` but named `sessionLocale`. That suggests a `Locale` and could mislead anyone touching the cookie fallback next to it. In `fillLanguagesMap`, the map returned by `WFRConfig.config().getList(...)` is called `d`, and each constructed `Language` is called `l`, which is easy to misread as the digit one.

The fix is straightforward renaming. `ppath` becomes `path` in both places so the two methods stay parallel. `sessionLocale` becomes `sessionResources` to match its actual type. `d` becomes `configuredLanguages`, and `l` becomes `language`. In the private constructor, `languages.get(param)` is cast to `Language` before `getLocale()` is called. Since `getLanguages()` returns `Map<String, Language>`, the static `languages` field is probably declared with that generic type, so the cast is redundant and can go. I need to confirm the field declaration before dropping the cast. If the field were a raw map, removing the cast would not compile.

I considered going further. The duplicated path lookup in `i18nFilePath` and `getI18NFilePath` could be collapsed by having the instance method call the static one with `getLocale()`. The raw `Iterator` loop over `keySet()` could become a for-each over `entrySet()`. Both are tempting, but they change structure rather than just names. I want this pass to be trivially reviewable and clearly behaviour-neutral, so I'm keeping the control flow, the double-trim, and the fallback logic exactly as they are.

For edge cases, I'm leaving the existing behaviour untouched on purpose. I'm not adding or removing null checks, trims or fallbacks. The `hasFillLanguages` guard and the order of `languages.put` stay as they are. All renamed variables are method locals, so nothing outside this file can reference them, and no other code needs updating.

Testing mostly means confirming compilation and an unchanged outcome. Existing tests around locale resolution should still pass. A useful check is that `i18nFilePath` returns the default-locale path when the requested locale has a blank entry. Another is that a session holding a `Resources` under "locale" is returned as-is and set as the thread resources. A third is that a configured language parameter resolves to its mapped `Locale` through the constructor.